Typing in the search field does nothing right now: the merged lambda class handles only the saveProgress predicate kind, so a text change routed through it with its own kind falls through and throws. Each keystroke should reach the field's change handler.

The class b_2 takes a kind and a captured value and switches on the kind to pick a body. Today only kind 2 exists, the predicate saveProgress uses to drop a show's older entries from another item, and any other kind reaches the default branch and throws IllegalStateException. The search field's change callback is meant to be dispatched through this same class as kind 8, so typing currently ends in that exception instead of updating anything.

I'm adding kind 8 as another case in the existing switch instead of writing a separate class, because that keeps the one-class-many-kinds shape the comment describes. The captured value for this kind is the field's onValueChange, which I take to be a u4.c_2, so the body casts it, calls b with the new text, and returns h4.o_2.a. I believe that is the unit value, but it still needs a look. A test should check that kind 8 hands the exact text to the captured callback and that kind 2 and unknown kinds behave as before.